TicketShapedCounter builds its ticket shape from a fixed 8.dp value plus a corner size made from cornerRadius. The shape should be set up from the counter's corner radius alone, and this caller should match the ticket shape's updated constructor.

Today the counter builds its shape as TicketShape(8.dp, CornerSize(cornerRadius)). The 8.dp has no name, and its role next to the corner size is unclear from this call. The ticket shape's constructor is probably being reduced to one corner-size argument, so this call would stop compiling unless it changes too. I will pass only a Dp-based corner size built from cornerRadius, using DpCornerSize instead of the generic CornerSize factory. That probably keeps the argument typed to what the constructor now expects. I still need to check how that type is made available to this module.

The rest of the composable stays as it is. The modifier chain still clips to the shape, fills the background with RectangleShape, and draws the border over the fill. The plural accessibility description is still built from count. Every other caller of TicketShape needs the same update, and the shape's own outline code needs a look to see what happens to the old 8.dp value. A test should check that the clipped outline's corners follow cornerRadius, including a radius of zero. It should also check that the content description is unchanged.